The web screen is still left out of the app's view model wiring, so opening it cannot produce its view model. That breaks the in-app web pages and the QR order and event handling they carry. The web screen should get its view model like the other screens.

Right now the activity component's key set registers MainViewModel, TodayFortuneViewModel and the gift card view models. The web screen's entry sits in a comment block instead. That entry uses an unclear key ending in ".ui.web.l" and calls g instead of put, so simply uncommenting it would not work. The factory checks each requested view model against this key set. A key that does not match the class name exactly means WebActivity's viewModels() call has no entry to resolve. So I register the real class name "com.cylador.foodproapp.syvavia.ui.web.WebViewModel" with put, next to the others.

This only works if the same string also appears in the view model component's map, pointing at provider(101). The switching provider has to build WebViewModel for case 101, and it takes AppRepository rather than OrderRepository. That import has to come out of its commented block too. A test should confirm that the key strings match in both places and that WebActivity gets a WebViewModel without failing.